The gift list click handler is cluttered with explicit casts to GiftRecord on every read from the activity's gifts list. The list is meant to hold gift records already, so these casts add nothing and make the code harder to read. Sibling code in the same area has the same kind of redundant casts. I want this handler to read the records directly. Behaviour, including which extras are passed to the detail screen, must not change.

Right now PersonGiftItemClickListener builds an Intent for FriendGiftDetail. For received gifts it passes Constants.appKey as key_num and the record's number as key_tnum. For sent gifts (giftType == 2) the record's number goes in as both key_num and key_tnum, along with key_tnick. Both branches also pass key_pid and key_type. Every record lookup is written as a cast, ((GiftRecord) activity.gifts.get(position - 1)), followed by the getter. The GiftRecord import exists only for those casts.

If activity.gifts is declared with GiftRecord as its element type, which it probably is or is being made in the same pass, the casts are redundant. Dropping them lets me remove the import too. I am leaving the position - 1 offset alone, since it probably accounts for a list header, and I am not changing any extras, branch conditions or target classes. I am also not merging the repeated get calls into one local variable, because the aim is removing casts, not restructuring. This only compiles if gifts is really typed as a GiftRecord list, so I need to check its declaration in the activity.

The same cleanup belongs in the sibling classes. MoneyDetailLoadTask and PersonCallRecordsLoadTask can pass result straight to super.onPostExecute without the (Void) cast. PersonGiftCountLoadTask can assign the counts without the (Integer) casts, provided reqGiftNumber returns a typed list. A test should confirm that tapping a row in each gift type still sends the same key_num, key_tnum, key_tnick, key_pid and key_type values as before.